Callers outside `MediaInfo` cannot read or replace a media's sky info, because the field is private. Assigning a sky should also update the scene's background, so the sky and what renders never disagree. Callers also want the media object as a property. `MediaHelper` is now called directly rather than through `.instance`, and this file's HEIF check must follow.

Right now `skyInfo` is a private field, so the sky data and the scene background are kept in sync only where the caller remembers to do both. I'll make `skyInfo` a public property. Its setter stores the value and then sets `scene?.background` to `value?.media`. With no scene, the value is only stored. A null sky clears the background. The cost is that a scene assigned after the sky won't pick up the background on its own; that case still needs a look. I'll also expose `mediaObject` as a read-only property that delegates to `getMediaObject()`. Its getter can't compile to `getMediaObject`, because that name is already the function's JVM signature. So I give it an explicit `@JvmName`. I do the same for the `skyInfo` accessors, which probably collide with existing names.

`MediaHelper` is now reached directly, as the other call sites are changing too. So the HEIF suffix check here drops `.instance`. A test should pin down three cases. Setting a sky updates the scene background. Setting null clears it. Setting a sky on a `MediaInfo` with no scene stores the value without failing.